The initialization guard in TerraTracker checks a TerraApp through a method call, isInitialized(). The app now exposes its initialized status as a read-only property. Both guards must read the status the new way so the tracker builds and keeps rejecting uninitialized apps.

TerraTracker has two places that resolve the app the same way. Each takes the supplied terraApp or falls back to TerraApp.getInstance("[DEFAULT]"). Each then calls app.isInitialized() and throws UninitializedPropertyAccessException telling the caller to invoke TerraApp.initializeApp(...) first. The new TerraAppTest reads app.isInitialized as a property and checks app.state against TerraState values. So TerraApp's initialization status is probably becoming a property, likely derived from state. Once that lands, the call-style checks here no longer compile.

The fix is simply to read the property in both guards and leave the message and exception type as they are. I won't switch these checks to inspect state directly. That would duplicate whatever rule TerraApp uses to decide "initialized". Other callers of isInitialized() elsewhere in the project still need a look. For tests, a failed initialization should leave isInitialized false, which TerraAppTest already asserts. Calling the tracker with such an app should still throw.